Other parts of the app talk to ShareAdapter through short method names: a() for the item count, b(position) for the id, c(position) for the row type, and d() and h() to refresh the whole list. ShareAdapter only has the standard RecyclerView names, so those callers cannot use it the way they use the sibling adapters. Give ShareAdapter that same short-name surface. RecyclerView must keep getting the same count, ids and view types, and rows must bind exactly as they do today. Only the calling surface should change.

Today ShareAdapter overrides getItemCount, getItemId and getItemViewType directly. The count is items.size(). The id is the position. The view type starts at 32, becomes 987 when the quote's category is "TAGS", and otherwise depends on the native ad interval rule described in the comment. onBindViewHolder branches on this.getItemViewType(position): 32 binds a StatusViewHolder, and 78 goes to NativeAdViewHolder2. The constructor calls notifyDataSetChanged() right after assigning items. No method with a short name exists, so code that calls a(), c(), d() or h() on this adapter has nothing to call.

The sibling adapters are moving to one pattern. WhatsAppStatusAdapter and StatusAdapter keep their real logic in a(), b(position) and c(position), and their RecyclerView overrides just delegate to those. DownloadsAdapter now extends RecyclerView.Adapter directly and keeps c() and e(). ShareAdapter needs to fit that pattern so callers can treat these adapters the same way. I can't simply rename the overrides, because RecyclerView only ever calls getItemCount, getItemId and getItemViewType. So I move each body into a(), b() and c(), and the overrides each become a single delegating line. The direction matters. a, b and c must hold the logic and must never call the overrides, or the two would call each other forever.

Inside onBindViewHolder I switch the two type checks to call c(position) instead of getItemViewType(position). The result is the same, since the override only forwards, but it matches how StatusAdapter and WhatsAppStatusAdapter branch on c(). The constants 32, 987 and 78 and the ad position rule stay exactly as they are.

For refreshing, I add d() and h(). Both just call notifyDataSetChanged(). Two names for one action looks redundant, but callers probably use both, so both have to exist. The constructor calls h() where it called notifyDataSetChanged() before. That call still happens at the same point, after items is set and before favorites and the dialog are created, so the setup order does not change. While binding the status row I also read the holder's root view through statusViewHolder.a rather than itemView. I still need to check that StatusViewHolder really exposes a field a that holds the same root view. If it points anywhere else, the press-to-scale touch listener lands on the wrong view.

Beyond this file, I still need to check the callers that use the short names on ShareAdapter, and any place that overrode or called the old methods through a subclass. Every short name must be public, because the callers sit outside the class. The sibling adapters move to the same pattern alongside this one. ShareAdapter's onCreateViewHolder stays as it is here, and I need to check whether callers expect a short name for it too, as WhatsAppStatusAdapter now has f().

A test should pin down several things. getItemCount() must equal a() and items.size(). getItemId(p) must equal b(p), which is p. getItemViewType(p) must equal c(p), including 987 for a "TAGS" quote and 32 for an ordinary quote when ads are off. Calling d() or h() must each notify a registered AdapterDataObserver's onChanged exactly once. One more check is that binding a type-32 row still attaches the touch listener to the holder's root view.